UserServiceImpl has a lot of getter methods that each store a DAO call's result in a local variable and then return that variable on the next line. The variable adds nothing. It only pads the class and shows up as a warning in static analysis ("immediately returned local variable"). Please tidy these pass-through list methods for batches, batch modes, assessors, students, questions, viva, exam results, result photos and screenshots so each one returns the DAO result directly. What each method calls, what it returns, and the public signatures must not change.

Today every list-returning method in UserServiceImpl has the same two-line shape. For example, getAllBatches calls batchesDao.getAllBatch(), assigns the result to batchesTblList, then returns batchesTblList. The same holds for the student methods calling studentsDao.getAll, getAllMarked and getWith, and for the exam-result overloads calling examResultDao.getAll, getAllExamOver, getAllData, getWith and getWithstuId. The photo, screenshot and batch-mode lookups follow it too. The local names vary from method to method (stuList, quesList, vivaList, examResList, photosList, photoList, list, assesorList, batchesTblList), but none of them is read anywhere except the return right after it.

Nothing is broken. The problem is noise: about thirty lines of ceremony, and a flag from code-quality tools on every one of them. Some names are also misleading, since batchesTblList holds a List<String> in getDistinctBatchData and getDistinctBatchModeData, and BatchesModeTbl rows in the mode methods. Dropping the variable removes the misleading name along with it.

I'll make each of these methods a single return of the DAO call, passing the same arguments in the same order. I'm not merging overloads or adding a generic helper. The DAOs have different types and method names, so a helper would hide more than it saves. I'm also not touching the interface or the methods around these, such as the save, update and delete ones in the hunks I'm not editing. This is a local cleanup, and keeping it narrow keeps it easy to review.

On behaviour, returning the expression directly is exactly equivalent in Java. The same reference comes back, so null results pass through unchanged and exceptions thrown by the DAO still propagate unchanged. There is no intermediate copy now and none after, so callers still get whatever list the DAO produced. If any caller relies on mutating that list, its behaviour is unaffected. The @Override annotations and the generic return types stay the same, so the compiler still checks each method against UserService.

No other file needs to change. The public surface is identical, so controllers and any other users of the service are unaffected. It's worth checking that no debugging or logging was hooked onto these local variables in a branch I'm not aware of. Within this class, each one goes straight from assignment to return.

For tests, the useful property is delegation. For a representative set, say getAllBatchesFrom, getAllStudentsWith, the four-argument getAllFromExamResults and getAllExamResultPhotosWith, a test should mock the DAO, call the service method, and assert two things. First, the DAO method was invoked once with exactly the arguments passed in. Second, the returned list is the same instance the mock returned. A case where the mock returns null would confirm that the service passes null through rather than substituting an empty list, which is the current behaviour and should stay that way.